When a game, free-play mode or lobby vote needs premium content the device lacks, the upsell does not reliably reach the store. "Get premium" looks the store up by class name, passes only the mode number and silently does nothing if the lookup fails. Nothing points the store at the premium content offer, which is what unlocks every mode without the XL key. Wanted: every upsell opens the store on that offer. The upsell must stay showing across pause and resume, and declining must leave the game. The screen test should exercise a real premium mode instead of patching one.

Right now `GameUtils.launchUpgradeForMode` builds an intent with `setClassName` and a "mode" extra. It starts the activity only if `resolveActivity` finds it. That guard dates from when the store was not declared yet, and it now just hides failures. The in-game premium dialog's click listener calls `PremiumStoreActivity.launch`, so the entry points disagree. None of them says which offer to show. What the user needs is the premium content, item 1, because that opens every mode without the XL key. So I want one static entry on `PremiumStoreActivity` that takes a context and the mode and opens the store with `INTENT_EXTRA_ITEM` set to 1. `launchUpgradeForMode` and the dialog listener will both route through it. I'll keep the mode argument even though every mode currently maps to the same item, so callers don't change if offers ever become per-mode.

The screen test `aModeItsFileDoesNotEnablePausesUnderTheUpsellThatOpensTheStoreOrLeaves` currently forces the situation. It warms `ModeRegistry`, reaches into the private `modeCache` by reflection, flips `flagY` off on Retro A, and restores it in a finally. That is fragile and depends on private field names. With the mode files settled, Quantro C is a mode its file does not enable, so I can build `GameActivity` with `MODE_SINGLE_QUANTRO_C` directly and drop the `Field`, `Map` and `GameMode` imports. Free play's unreadable-save test currently uses Quantro C. It probably has to move to another mode, likely Quantro B, because Quantro C would now hit the upsell before the save is read. Retro C in free play should read "Locked (premium)" instead of "Unlocked".

The lobby needs the same rule. `LobbyActivity.onOptionChanged` forwards every vote to the service. A forward vote for a mode that fails `ModeRegistry.isModeFlagY` on a device without `hasPremium` should not be cast. It should set `premiumSource` to 1 and show dialog 23 instead. Backward votes (withdrawals) should still go through. The host program also stops setting `hasPremium` from a system property, so it doesn't decide that state before the test code can.

For the game test I want to pin down the whole flow. The game starts paused under the dialog. The positive button starts `PremiumStoreActivity`, and its intent carries item 1. After pause and resume the dialog is still showing. The negative button finishes the activity. The free-play and lobby tests should assert the same item extra. The lobby test should also assert that the refused vote is not recorded locally.